In the car screens test, tapping the three car photo views and the row's edit button does not act the way a real user's touch would. That can leave the photo picker or the edit screen untriggered, so the flow being verified is not a real tap. These two interactions should go through a genuine touch, so the test exercises what users actually do.

Right now the test drives the group, outer and inner photo views, and the btn_edit in the laid-out recycler row, with Screens.click. For a photo, the test then feeds a crop result into onActivityResult with request code 181 and waits for the image URLs to change. For the edit button, it then expects CarManagerActivity to start. My guess is that click triggers the view's click path directly and skips touch dispatch. These views probably respond through touch handling or a wrapping touchable in the list item, so a direct click is not faithful. Screens.tap probably sends a real touch sequence, and I still need to check that in the helper.

I'm keeping Screens.click for the save button, because the toast assertion "请上传车辆照片" is checked right after it. The tests should keep pinning down the same things: each photo changes the combined URL string, and the edit tap opens CarManagerActivity with title "丰田埃尔法". No production code changes.